When a signed-in user deletes their local data, the library is re-seeded, and the next sync should bring back the practice log that is already in the cloud. Today that restore is not reliable, so practice sessions the user has synced do not come back. Deleting local data and then syncing should give back the synced log intact.

Right now deleteAllLocalData in RehabRepository calls database.clearAllTables(). That empties the rows but leaves SQLite's sqlite_sequence alone, so autoincrement counters pick up where they stopped. When the starter library is seeded again it gets new ids, not the ones a fresh install gives and the cloud copy still uses. Synced records that point to library rows by id then probably fail to match on restore. The fix is to also run "DELETE FROM sqlite_sequence" on the writable database after clearing. I am not going to remap ids during sync, because resetting the counters is far simpler. The same wipe happens in SyncCoordinator on account switch, sign-out and deleteEverywhere, so all of them need the reset as well.

For the test, in the SyncCoordinator test class: seed the starter library, save a 50-minute knee practice, and sync. Then call FentaToViewModel.deleteAllLocalData and wait for operationState to reach Finished. Sync again. The test should assert that the status is UpToDate and that recentPracticeSessions holds exactly one session of 50 minutes.